The comments in the data-binding classes refer to methods by short, unclear names such as f0, q, M, m0, Q and e0, while the code calls setRootTag, executeBindings, invalidateAll and updateRegistration. Readers cannot match the comments to the code. The comments should name the real methods so the explanations can be followed.

In FareOptionBinding the constructor clears the view tags, calls setRootTag(root), creates three ClickListener callbacks and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1000. The comments around these calls say "before f0" and "the first pass of q", and "every apply mask in q". Nothing in this file is called f0 or q. The calls right next to the comments are setRootTag and invalidateAll, and the method the comments describe is executeBindings. The logic is fine. Only the names in the comments are wrong, so I will rename them and leave the code and the 0x1000 mask untouched.

The same mismatch probably runs through the sibling binding classes, so I will apply one mapping everywhere: f0 is setRootTag, q is executeBindings, M is invalidateAll, m0 is updateRegistration, Q is mapBindings, e0 is setContainedBinding and f is notifyPropertyChanged. Each rename should be checked against the call that sits beside the comment. A short name like "R" or "c()" should only be renamed where its real method is clear. Because only comments change, no behaviour test is needed. A build that compiles cleanly is enough.